The sticker view holder exposes its drawable resource id under the name "sticker number", which misleads readers into thinking it is an index or ordinal. The accessor and field should be named for what they hold, a resource id, so that the grid adapter, the share flow and the tests read correctly.

StickerViewHolder stores an int called stickerNumber. The adapter fills it from getIdentifier on the drawable name. setStickerNumber passes it straight to setImageResource, and the activity's onItemClick stringifies it for shareSticker. The comment there already has to explain that the "number" is really a drawable resource id. The parameter name stickerName in shareSticker is also wrong, since it carries that id as a string. I rename the field, the getter and the setter to stickerId, and shareSticker's parameter to stickerId. I keep the type as int and leave the behaviour untouched. I don't switch to storing the drawable name, because saveStickerToFile probably parses the id back to an int, and changing what travels there would be a behavioural change, not a naming fix.

Every caller has to follow the rename: the adapter, the activity and StickerTest. The test still checks that the second grid cell's holder carries R.drawable.funny_stickers2, now through getStickerId. That assertion pins down that the stored value is the resource id itself.